GeneralSpectrum gives wrong values in several situations. Right after construction, the fission region has no upper bound, so the spectrum can use the fission piece above eMaxFis instead of fusion. After Java deserialization, the transient region fields are never rebuilt, so getY cannot work on a deserialized object. Moving eMaxTh or eMaxFis with a LEFT or RIGHT direction also rescales the wrong pieces: LEFT on eMaxTh does nothing at all. The spectrum should stay continuous and correct after construction, after deserialization and after every boundary change.

GeneralSpectrum stores four transient DoubleRange fields, r1 to r4, for the Maxwell, slowing-down, fission and fusion regions. The constructor builds them and hands r3 and r4 to the FissionSpectrum and FusionSpectrum pieces. Its documented behaviour is that r3 is left unbounded above, and only setEMaxEpi or setEMaxFis later narrow it to [eMaxEpi, eMaxFis]. So a freshly built spectrum has overlapping fission and fusion regions, and whatever dispatch getY does on r3 probably picks fission past eMaxFis. The fix is to reassign r3 as [eMaxEpi, eMaxFis] and r4 as [eMaxFis, +infinity) once the pieces exist. I do this after creating fission and fusion on purpose: the pieces keep the unbounded range they were given, and only the region fields the spectrum uses for dispatch are split at eMaxFis. Rebuilding the pieces with the narrow ranges is a larger change and not needed here.

Serialization is the second gap. Because r1 to r4 are transient, defaultReadObject leaves them null. One option is to make them non-transient. But they can be derived entirely from eMaxTh, eMaxEpi and eMaxFis, and keeping them transient leaves the serialized form unchanged. So I add a private readObject that calls defaultReadObject and then rebuilds all four ranges with the same bounds the constructor and setters use. I also update the r1 field comment so it lists readObject as one of the places that build the ranges.

The setters are the third problem. In setEMaxTh, the LEFT branch calls updateC1(LEFT, maxwell.getC()). The existing comment admits this re-stores Maxwell's own constant and rescales nothing, because updateC1 only propagates on RIGHT. The intended meaning of LEFT is that the piece on the right of the moved boundary keeps its constant and the piece on the left is rescaled to meet it. For eMaxTh, that means updateC2(LEFT, slowing.getC()). RIGHT should keep Maxwell fixed and rescale everything above it, which is updateC1(RIGHT, maxwell.getC()). The old code had the two calls swapped. setEMaxFis has the same mistake two levels up: LEFT should keep fusion via updateC4(LEFT, fusion.getC()), and RIGHT should keep fission via updateC3(RIGHT, fission.getC()). This reading relies on the updateCn(direction, c) convention, where piece n takes c and neighbours are chained in the given direction. That matches how the updateC1 comment describes it, but I should check updateC2 through updateC4 to be sure LEFT propagation is implemented for them.

For edge cases, a direction with both bits set still runs both branches in order, as before. Within each setter the range fields are rebuilt after the constant updates, so if any updateC method reads r1 to r4 it still sees the old bounds. I should check whether that matters. If eMaxFis is equal to eMaxEpi, r3 becomes a degenerate range. That is already true of the setter path, so the constructor now just agrees with it.

Tests should check several things. A fresh spectrum should evaluate with fusion just above eMaxFis and with fission just below it. A spectrum round-tripped through ObjectOutputStream and ObjectInputStream should return the same getY values as the original. For each of setEMaxTh and setEMaxFis, with LEFT and with RIGHT, the spectrum should be continuous at every boundary. The piece on the kept side should keep its constant: slowing or fusion under LEFT, Maxwell or fission under RIGHT.